The Robolectric launcher test does everything in one loop: it opens the splash screen, skips its video, and, when a `login` property is given, fills in the login screen, all mixed with settling and printing. None of these steps can be reused by other tests. I want starting the app and logging in to be separate, reusable steps, with the launcher's output unchanged.

Today `run` builds `SplashActivity`, fires the video's completion listener if `R.id.videoView` exists, then loops up to six times. Each pass calls `settle`, prints the activity, and, if it is a `LoginActivity` and a `login` property is set, types the email and password into `etEmail` and `etPassword`, clicks `btnLogin`, and clears `login` so the next pass stops. The loop only ever needs two passes, and the counter and the clearing of `login` hide that. Because the start-up and login logic sit inside the loop, another test cannot start the app or log in on its own.

I plan to pull these into two small static helpers. One builds the splash activity and ends its video. The other fills the two fields of a given login activity and presses the button. `run` then settles and prints once, and logs in only when the property is present and the settled activity is `LoginActivity`. After that it settles and prints again. The email and password split at the first colon stays as before. The login helper returns the same activity, and `settle` follows whatever activity gets started from there. I am dropping the null check on the video view, so if the splash layout ever loses that view, the test fails with an error instead of quietly skipping the video. A test should check three things: without `login`, the first settled activity is printed once; with `login`, the login screen is printed and then whatever follows it; and the helpers can be called from another test on their own.